Other code in the ad module cannot build against BannerManager as it stands. It needs to set the banner container's background colour from outside the class. It also calls the companion's status and debug-key accessors as static methods by fixed names. Those calls should resolve and return the expected values.

Today `setContainerColor` is private, so nothing outside the class can tint the container, even though the method already copes with a null `container`. Making it public is the smallest fix. The companion already exposes `getUnitStatusRequest`, `getUnitStatusLoaded`, `getUnitStatusFail` and `getDebugKey` as `@JvmStatic` functions. Next to those, `requestStatus`, `loadStatus`, `failStatus` and `statusFail` are plain properties. Java sees them only as instance getters on `Companion`, not as `BannerManager.requestStatus()`. I'm turning the first three into `@JvmStatic` functions that return the same constants.

Callers also use `getStatusFail()` to get the debug key string. So that function returns `VISIBLE_AD_INFO_KEY`, and `statusFail` becomes a String property with the same value. A property named `statusFail` would normally compile to a `getStatusFail` getter, which clashes with the explicit function. I'm renaming the getter to `statusFailKey` with `@JvmName`. Changing `statusFail` from Int to String can break Kotlin callers that compared it with a status, so I still need to search for those uses.

Tests should check that `requestStatus()`, `loadStatus()` and `failStatus()` equal the matching `getUnitStatus*` values. They should check that `getStatusFail()` and `statusFail` equal `getDebugKey()`. They should also check that `setContainerColor` does nothing when the container is null.